Signing in to the equity feed doesn't carry over to the info and CCOG streams, which keep logging in as a fixed demo user. The derivatives tabs also depend on a preference set by hand. After a feed sign-in, the streams should log in with the feed's session, and the account's futures and cover rights should decide whether derivatives are offered.

When a feed login answer succeeds, NetworkMgr stores only the token in sofToken and clears loginError. The info and CCOG streams have no session token from the feed. The tests currently plant loginId "demo" in SessionInfo, and set derivativesEnabled by hand. I'll copy the answer's "token" into sessionInfo.ssoToken. I'll also read the "futures" and "cover" booleans into appContext.userPrefs and derive derivativesEnabled from either one. Taking them from the account answer means the pages react to what the account may actually trade, not to a preference. Another fix the code suggests is re-triggering the streams from the "ff" branch. The catch is that on connect only "sof" currently calls checkConnections. After "ff" connects it only loads AccountSession, so streams that are waiting or have failed retry with the new token only when their own retry comes round. I'll run checkConnections for both "ff" and "sof".

There is also an edge case to keep in mind. A failed sign-in must still leave the streams failing, with retries backing off, and the next successful sign-in must connect them. LoginPage has to fill loginId and password, and the signIn test helper has to wait until the login page goes away. Tests should pin down three things. First, infoState and ccogState reach Connected after an equity sign-in. Second, the retry delay doubles after a wrong password. Third, a futures-trading account shows the Futures and Options tabs.